When a list's load-more fails, for example in messages, notices, news, customs declarations or transits, the user has no way to ask for the remaining items again. The list is stuck short of its full count. Pulling up at the end of the list should retry the load-more, so that after a failure the user can still reach every item.

Today the message screen's test only covers one failed load: an expired login that shows "登录已失效，请重新登录！" and leaves three items. Nothing checks that a load-more which failed because the server could not be reached can be retried. In the app, a failed load-more probably leaves the list's "loading" state stuck, or marks it as finished, so a later pull-up does nothing. I will make pulling up at the end retry the load-more after a failure, rather than requiring a full refresh. I will check each list screen's load-more handling for this, and I will check that the detail WebView now loads its body with loadDataWithBaseURL, because the tests move to getLastLoadDataWithBaseURL.

For the message test, I log in again and grow the server's "messages" to 12 by copying the first entry nine times. I reload through pause and resume, then use the shared loadMoreAfterFailure helper. It scrolls to the end with Config.url pointing at an unreachable address, restores the URL, and pulls up. The test should pin down that the adapter then holds all 12 items.